Several activities still reach their routing through the in-house `router.Router` wrapper, even though they are already declared with ARouter's `@Route`. Routing and extra injection should go straight through ARouter everywhere, so there is one routing entry point and the extra wrapper can be dropped.

The star-show video detail activity carries ARouter's `@Route(extras = 100, path = "/dubbing/starshow/item")`. In `onCreate` it calls `Router.getInstance().inject(this)` and then copies `entityId`, `sourceType` and `sourceId` into the `video*` fields before `super.onCreate` reads them. The wrapper only adds an indirection on top of ARouter. The same pattern shows up in the work detail and album activities, the report web views, the login-gated builders and a Kotlin activity. The cleanest fix is to call `ARouter.getInstance()` directly and to swap the import. I'm not trying to remove the wrapper class in the same step.

The call order matters, and it stays exactly as it is. Injection has to happen first, then the field copies, then `super.onCreate`. Otherwise the parent starts with null ids. A test should open the route with extras and check that the parent sees the injected `entityId`, `sourceType` and `sourceId`. I still need to look for any remaining `router.Router` users before deciding whether the wrapper can go.